The event-bus binder is out of step with two receivers. UGoShareGoodsQRActivity's refresh handler is typed against the capital module's QrEntity, but the goods-sharing screen now works with the ugo module's share-code entity, so refresh events carrying that payload no longer reach onCompleted with the right type. SimpleCaptureActivity is also still wired to a "finish_scan" tag and its finishScan method, which the scanner no longer relies on. The bindings should match what each activity actually receives, so the build stays consistent and refresh events are delivered.

Today the binder checks the object's canonical class name. For UGoShareGoodsQRActivity it subscribes to "UGoShareGoodsQRActivity.refresh" with com.melvefen.seller.capital.model.QrEntity as the event class. It then calls onCompleted with the value, off IO and observed on MAIN. The local variable is already named shareCodeEntity, and that suggests the intended payload is a share-code type. The activity probably now declares onCompleted with com.melvefen.seller.ugo.model.ShareCodeEntity. If so, the current binding either fails to compile or filters out the events that producers post. The fix is to switch the observable's class, the Action1 type parameter and the call parameter to ShareCodeEntity, and to update the comment to match. I keep the tag string, the scheduling and the error handling exactly as they are.

For SimpleCaptureActivity there are three subscriptions: "finish_scan" with Object.class calling finishScan(), plus "5" with AccountCheckResponse, and "6". The scan screen no longer finishes through a bus event. It probably closes itself, and finishScan may be gone or about to go. So I delete the whole "finish_scan" subscription, both the success action and the throwable action, and fix the comment so it lists only "5" and "6". I leave those two bindings alone. Keeping a dead subscription would retain a reference to a method that may not exist. It would also let any stray "finish_scan" post close the scanner unexpectedly.

I could instead keep QrEntity and convert it at the call site. The other option is to subscribe to both types. But the binder's pattern is one tag, one declared type and one direct method call, and the name already matches ShareCodeEntity. Adding a conversion would spread the share-goods model across modules for no gain. Other code I still need to check: anything that posts to "UGoShareGoodsQRActivity.refresh" must now post a ShareCodeEntity, or the events will not be delivered. Anything that posts "finish_scan" becomes a no-op and should probably be removed or rerouted.

For tests, I would pin down two things. Posting a ShareCodeEntity under "UGoShareGoodsQRActivity.refresh" should invoke onCompleted on the main thread with the same instance, and posting a QrEntity under that tag should not. For the scanner, posting "finish_scan" should leave SimpleCaptureActivity open, while "5" with an AccountCheckResponse should still reach its handler.